In the account details screen, the check that keeps or clears the eligibility marker for FSA, DCA and LPFSA accounts calls a comparison named `B` on the eligibility day. Its meaning is unclear to anyone reading it. The check should read plainly as "is the eligibility day after the plan start day", so the rule is easy to follow and to maintain.

For FSA, DCA and LPFSA accounts, the code turns both `eligibilityDate` and the plan start date from `fsaSummary?.planDates?.startDate` into local dates through the same `DateConversions.fromDate` and `toLocalDate` pair. It then clears the marker when there is no plan start day or when `eligibilityDay.B(planStartDay)` is false. The name `B` says nothing, and the nearby comments have to refer to it as "B". The intended meaning is a strict "after" test, and `isAfter` states that directly. So I call `isAfter` and keep the surrounding logic as it is: the null check, the account-type condition and the shared conversion.

The comments that mention B need updating to say isAfter. Because the test is strict, an eligibility day equal to the plan start day still clears the marker. I'll confirm that `isAfter` on the converted local date type really is strict and that it matches what `B` did. Other places that use `B` probably need the same change, so I still need to look for them. A test should pin four cases: the eligibility day before, equal to, and after the plan start day, plus a missing plan start date. Only the "after" case keeps the marker.